The result handler for the activity's file-picker and permission launchers implements an interface with unclear names (c_2, a, b_2), reads the result through bare fields, and compares against a raw -1. This is hard to read and keeps the app tied to nonstandard types. It should use the standard AndroidX activity-result API and named constants instead.

Today ActivityResultHandler implements c_2, and its callback method is a(Object). When kind is 0, it casts the object to b_2 and treats result.a == -1 as success before reading result.b as the returned Intent. Other kinds handle runtime permission results. Functionally this is the file-chooser result path, so the types map onto ActivityResultCallback, onActivityResult, and ActivityResult. Success is Activity.RESULT_OK, which is -1, so the check does not change. I use getResultCode() and getData() in place of the fields. I keep the raw Object parameter and the cast so the permission branch and the kind switch stay as they are. Adding generics would need separate callback types per launcher.

This belongs with moving MainActivity to AppCompatActivity with standard launchers, where callers use launch(). MainActivity probably registers these handlers with the StartActivityForResult and RequestMultiplePermissions contracts, and I still need to check that. A test should confirm that a RESULT_OK chooser result with ClipData delivers every Uri to fileCallback and that a cancelled result delivers null.